The session and server-interface methods have misleading names. The volume call actually sets render scale, sendText actually sets the log file path, and sendKey/setResolution actually send an option code with a value. Callers are being misled. Rename these so each name says what the call does.

Right now CloudSession forwards calls to the server with names that don't match what the SDK does with them. The float method calls server.setVolume, but the controller turns that into setOption(201, …), which is a render scale, not volume. sendText calls server.setLanguage, but every caller passes FileLogger's logFilePath, and the controller sends that as option 19. sendKey runs its code through Codes.toKeyCode and calls setResolution(option, value), which is really a generic setOption that stringifies the value. Callers are using these for bitrate, reboot and shutdown. The stub's transaction 5 even reads the two ints into variables named fps and width.

I'm choosing to rename rather than add new wrappers next to the old ones. Keeping the misleading names alive would leave two spellings for the same call. I rename the interface, the stub dispatch and the controller implementation together with the callers. The wire format must stay the same: same transaction codes and the same int/float/string order.

I'm renaming Codes.toKeyCode to toOption, so Codes itself needs a look. The presenter, the hotkey bean, TouchController and StreamController call sites also move to setLogFilePath and sendCommand.

A test should confirm that sendCommand(3, n) still reaches setOption(3, n) through Codes, assuming Codes leaves 3 unchanged. It should also confirm that setLogFilePath delivers the path as option 19.